In the user password row, selecting a user is not recorded where the rest of the list reads selection, so selection does not register properly. The row also cannot show whether a user has a password set. Selection should work, and the row should mark whether each user has a password.

In UserPasswordView, setSelect stores its argument in selected3. That field's name is unclear. The code that reads selection probably uses the shared selected field that the view inherits from ItemView, so the selection is written to a place nobody checks. The fix is to assign this.selected, the same field UserEditView's setSelect writes to. I would rather write straight to the shared field than keep the odd per-class fields in step with it.

For the markers, the row needs references to the two layout elements ivPasswordSet and ivPasswordEmpty. I look them up once during setup, next to tvPasswError, and keep them as plain View so they need no cast. UserEditView gets the same pair. The code that shows one marker and hides the other depending on the user's password is probably elsewhere and still needs a look. If a layout lacks those ids, findViewById returns null, so callers must cope with that.

A test should check that setSelect(true) and then setSelect(false) are reflected in the inherited selected field. It should also check that both markers are found after the row is inflated.